On the loan application screen, taking a photo with the system camera should reliably add that photo to the upload list. Today the screen keeps its own copy of the camera output path. That copy can disagree with the shared result handling and probably gets lost if the screen is recreated while the camera is open.

Right now `ItemTopClick` gets a path from `LoanFileUtil.getCammeraImgPath()` and stores it in `mCammerImgPath` before starting the camera with `IntentUtils.startSysCammera`. On `RESULT_OK`, the result handler passes that field to `Utils.onPicCammerResult`. The field is a plain instance member, so it does not survive the activity being destroyed and recreated while the camera app is in front. In that case the handler probably receives a null path. It is also a second copy of a value the file utility already produces.

I'll drop the field and its assignment, and pass an empty string to `onPicCammerResult` instead. That assumes `Utils.onPicCammerResult` treats an empty path as "use the known camera path" (probably through `LoanFileUtil`) or falls back to the intent data. I still need to check that in Utils before relying on it. The `path` local stays, because the camera launch still needs it. A test should take a photo, force activity recreation, and confirm the new image is added or replaces the item at `mPicSelectPos`.